Equality between Placemarks objects does not follow what the description and HTML description getters return. Two placemarks that show the same descriptions to callers can still compare unequal, and the result can depend on which object's equals is called. Equality should depend on the descriptions as callers see them, so that comparisons, collections and tests behave consistently.

Right now equals compares this.description with other.getDescription(), and this.htmlDescription with other.getHtmlDescription(). So one side uses the raw field and the other uses the getter. If the getters return anything other than the plain field, such as a default or a derived value, this check is asymmetric. a.equals(b) can then differ from b.equals(a), and two objects that look identical through their getters can be reported unequal. The other fields keep their existing comparisons, and I leave them alone. I compare the two descriptions by calling the getters on both sides.

I drop the null guards for these two pairs. That only holds if getDescription() and getHtmlDescription() never return null, and I believe they probably default to a non-null value. I still need to confirm this in the getters, because a null return would now throw. A test should first check symmetry between an instance whose description fields are unset and one whose fields hold what the getters would return. It should also check inequality when the descriptions really differ. hashCode needs a look as well, so that it is computed from the same getter values and stays consistent with equals.